GoodsHeaderRenderer, the recompose lambda that re-runs GoodsFeedbackEntry, still uses the opaque types d_2, j_2 and m2_2 for its modifier, its composer and the flag update. It should use the real Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, as its sibling renderers in the goods packages are doing. Then the code reads and type-checks against the actual Compose API, and nobody has to guess what those names mean.

Today GoodsHeaderRenderer stores a Loadable refresher, a modifier typed as androidx.compose.ui.d_2 and an int changedFlags. In invoke it casts the composer argument to o2.j_2, reads the index without using it, and passes changedFlags | 1 through m2_2.a before calling GoodsFeedbackEntryKt.GoodsFeedbackEntry(refresher, modifier, c, changed). The names d_2, j_2 and m2_2 are unclear. From how they are used, they are plainly Modifier, Composer and the changed-flags updater. GoodsFooterRenderer and the option lambdas get the same retyping, so this class should match them and not keep a one-off alias.

I only swap the imports and the field, constructor and cast types, and call RecomposeScopeImplKt.updateChangedFlags. The call order stays refresher, modifier, composer, flags, and bit 0 stays forced on as the class comment says. Unlike ModifierActionLambda, I don't reorder any arguments here. The constructor signature changes type, so every place that builds GoodsHeaderRenderer probably needs a look to make sure it now passes a Modifier. GoodsFeedbackEntry's own parameters probably need to be Modifier and Composer too. A test should pin down that invoke forwards the captured refresher and modifier and passes the updated flags with bit 0 set.